The chat list adapter still reaches avatar URLs, image loading and the Firebase auth instance through the old UserManager and ImageLoaderUtil helpers. The other adapters go through the app-wide state and image-loader config. This adapter should do the same, so there is one consistent access path for shared services.

In the chat list adapter, each row's avatar is built in two steps. UserManager.getImageUrl turns the avatar name into a URL, and ImageLoaderUtil.displayImage loads it into the view. When a chat is opened, the adapter gets the auth instance from UserManager.getFirebaseAuth() to read the current uid and set the "viewed" flag. The comment, idea and message adapters are moving to AppState and ImageLoaderConfig. This adapter would then be left on older entry points, which probably are being retired.

I'm swapping each call for its direct counterpart: AppState.getImageUrl, ImageLoaderConfig.loadImage with the same three arguments, and the AppState.firebaseAuth property. I'm not adding a local wrapper, because the other adapters call these members directly. The odd uid access through currentUser!!.a() is unclear, so I leave it as it is. Behaviour should not change. A test should check that each row gets the same avatar URL and image as before, and that opening a chat still sets "viewed" for the current user. Any remaining callers of the old helpers still need a look.